The pick-up order list fragment is harder to read than it needs to be. Its item handlers for cancelling an extraction, confirming receipt and deleting an order each cast `mPresenter` to `PickUpOrderPresenter`, even though the fragment is already typed on that presenter. The confirm-receipt dialog also carries the vague name `comDialog2`. I want these handlers to read cleanly, in line with the naming cleanup going on in the related order screens, with no change in behaviour.

The fragment extends `FCBaseFragment<PickUpOrderPresenter>`, so `mPresenter` probably already has the type `PickUpOrderPresenter` through the generic base. That makes the explicit casts before `cancelExtract`, `receivingOrder` and `deleteOrder` redundant. They are only noise, and they suggest the field's type is uncertain when it is not. I still need to check that `FCBaseFragment` declares `mPresenter` with the generic type parameter rather than a raw base type. If it does, dropping the casts compiles and resolves to the same methods on the contract's `Presenter`. The sibling `SearchPickUpOrderActivity` already calls `mPresenter.cancelExtract(...)` with no cast, which supports this.

The confirm-receipt case names its dialog `comDialog2`, which describes nothing. I will rename it `receiveDialog` to match the `deleteDialog` naming used in the purchase-order search screen. The lambda's own parameter stays `dialog`, so the new local name does not shadow or collide with anything, and the `switch` cases stay independent. I considered pulling the repeated `orderAdapter.getData().get(position).getOrder()` into a local. The search activity is moving the other way and inlining that value, so I will keep the inline form for consistency.

None of this changes behaviour. Each dialog still dismisses first and then, only when `clickType == 1`, passes the same order number or id to the same presenter method. There is no new logic to test. The existing flows should behave exactly as before, and a successful compile is the main check that the generic typing holds.